The game image item in the subject list no longer compiles: its layout's description TextView now has a different view id, so the generated binding no longer exposes the field `desText`. The adapter should use the field the binding now generates, so game descriptions keep their padding, visibility and HTML text.

SubjectAdapter reads the description view of a GameImageViewHolder through getBinding().desText in two places. One is the padding branch: when the game has a description, it pads the text 13dp top and bottom and sets the item's bottom padding to 2dp. The other is the bind step: for a non-empty getDes(), it makes the view visible and sets text from fromHtml. The layout id behind that view has been renamed, so the binding field is now gameDes. Other adapters, dialogs and view holders are being moved to their renamed binding fields in the same way, such as articleDraftTitle, contentTv and gameItemIncluded.

The fix is to point both uses at gameDes. The local variable desText can keep its name, since only the binding accessor changed. Restoring the old id in the layout would undo the rename and could break other code that now expects the new id. I should still look for any other reference to desText on this binding across the project. Nothing about the logic changes: the empty-description cases keep their 16dp bottom padding. A useful check is a build, then a look at an item with a description and one without, confirming padding and visibility.